The rich editor toolbar view still inflates its layout through the old top-level `inflateLayout` helper from the `vector.ext` package. That helper is being replaced by a `Context.inflate` extension. Callers need to move to it so the project keeps building and uses one consistent inflation API.

In its `init` block, `ToolBarView` calls `inflateLayout(context, R.layout.layout_rich_editor_tool_bar, this, true)`. That attaches the toolbar layout to the view itself. Only after that does it set the vertical orientation and center gravity and wire up click handlers on views bound with `bindView`. The helper lives in `vector.ext` and is probably being removed or renamed there in favour of an extension on `Context` named `inflate`. Other call sites probably need the same switch. I still need to check where `inflateLayout` is used across the project so none are left behind.

The fix is mechanical. I swap the import for `vector.ext.inflate` and call `context.inflate(R.layout.layout_rich_editor_tool_bar, this, true)` with the same root and the same attach flag, so the view tree and the `bindView` lookups behave as before. I should confirm that the extension's third parameter really means attach-to-root. If it doesn't, the toolbar would end up with no children. A quick check that the toolbar renders and the emotion and send clicks still respond is enough.